Album photos taken in portrait or otherwise rotated are scored wrongly when we check how much of the picture a face covers. The image that gets analysed can end up distorted or turned the wrong way. Face-dominant photos should be recognised the same way whatever their stored orientation.

In ImportController the bitmap comes from one of two paths. A local URI goes through BitmapUtils.decodeUriOriented, which probably already applies the orientation. Anything else goes through decodeFileSimple, which does not. Both results are then passed to computeAreaRatio together with imageEditMedia.originalDegree. The area ratio drives the `computeAreaRatio > 0.1f` branch that logs album_phototarget_face and picks the face intent, so a bad ratio sends photos down the wrong path. Inside the editor's BitmapUtils, the resize step builds a canvas with the rotated target size but draws the source straight into it with no rotation. For 90° or 270° that only swaps the width and height, which stretches the image instead of turning it.

I am making that helper really rotate around the centre: it scales to the unrotated size, then rotates into the target canvas. Once rotation works, passing originalDegree for a bitmap that is already oriented would turn it twice. So the caller passes 0 when the URI is local and keeps originalDegree for file paths. I am doing this instead of changing decodeUriOriented, which other callers may rely on. A test should check two things. A local image with 90° EXIF should give the same ratio as an upright copy. A file-path image with originalDegree 90 should be rotated, not stretched.